The application component no longer builds against the current member-injection classes and the component interface. Several injection helpers and accessors were renamed on the fragment, activity and application side. Examples are the tracker and preferences setters on CreditCardFormFragment, the achievement tracker on RegisterCarLocationFragment, the remote-config setter on BrivomexApplication, the UIThread factory entry point, and the component's remote-config and secondary-tracker accessors. The component should compile again, and each screen and the application should get the same tracker, preferences and remote-config instances as before. Dependent components that read through the renamed accessors must keep working.

Today the component's initialize step wraps `UIThread_Factory.create()` in a DoubleCheck provider. Its private inject methods call the old setter names, such as `injectTracker` and `injectFbTracker` on CreditCardFormFragment, `injectFbTracker` on RegisterCarLocationFragment, and `injectFirebaseRemoteConfig` on BrivomexApplication. It also exposes `getFirebaseRemoteConfig()` and `getFbTracker()` as overrides of the component interface. The member-injection classes and the interface now use different names, so none of these calls resolve. The UIThread factory is also now reached through `getInstance()` rather than `create()`.

The fix is a rename at each call site while the bindings behind them stay the same. On CreditCardFormFragment, `tracker` goes to `injectMainTracker` and `fbTracker` goes to `injectCreditCardTracker`. The preferences setter becomes `injectSharedPreferences`, and it is still fed from `this.userPreferences.get()`. I update the nearby comment so it names the field it now describes. RegisterCarLocationFragment's second tracker goes through `injectAchievementTracker`, still backed by `fbTracker`. BrivomexApplication's remote config goes through `injectRemoteConfig`. The accessor overrides become `getRemoteConfig()` and `getAltTracker()`, still returning `firebaseRemoteConfig.get()` and `fbTracker.get()`.

I could instead keep the old names by adding forwarding methods on the injector classes or the interface. That would leave two names for each entry point, and the rest of the codebase has already moved to the new names. For example, DaggerUserRegisterComponent now calls `getRemoteConfig()`, `getAltTracker()`, `getThreadExecutor()` and similar. Renaming at the call sites keeps one vocabulary and the same object graph. I keep the provider field names `fbTracker` and `firebaseRemoteConfig` as they are, because they are private and renaming them only adds churn.

The shared-preferences point needs care. The new `injectSharedPreferences` setter on CreditCardFormFragment is fed from the `userPreferences` provider, not the `sharedPreferences` provider. That keeps the current wiring, where both fields hold the same DoubleCheck-wrapped UserPreferences object. I should probably confirm the fragment's field type still expects a UserPreferences before leaving it. The UIThread binding stays DoubleCheck-wrapped, so it remains a single instance whatever `getInstance()` returns. The user-register component now reads its analytics tracker through `getTracker()` and its plain tracker through `getAltTracker()`. That maps them onto the `tracker` and `fbTracker` bindings, and I want to double-check that this matches what UserRegisterActivity expects.

Outside this class, the BrivomexApplicationComponent interface must declare `getRemoteConfig()` and `getAltTracker()`. Every other subcomponent that called the old accessor names needs the same update. A test should build the component and inject a CreditCardFormFragment. It should then assert three things: its userPreferences and sharedPreferences fields are the same instance, its main and credit-card trackers match the component's `getTracker()` and `getAltTracker()`, and `getRemoteConfig()` returns the instance injected into BrivomexApplication. A second check should confirm that the post-execution thread still resolves to a single instance across calls.